When a vault search reply breaks partway through reading its entries, the picker's vault list is left empty or half-filled. The list shown and acted on should stay the previous complete one until a new reply has been read in full.

When the reply's status is true, the handler first sets vaultItemList to a fresh empty list. It then parses each entry from "data" and appends it. If anything throws partway, such as a missing key on a JSON getter, the field already points at the partial list. Whatever reads vaultItemList later then sees truncated results instead of the last good ones. I still need to check how the surrounding catch handles the failure. I could keep a copy and restore it in the catch, but it is simpler to build the entries into a local newVaultItemList and assign it to the field only once parsing is done.

That assignment has to come before checkForSelectedItem(). It probably re-adds previously picked entries to vaultItemList, so it has to work on the new list. A null "data" still counts as success: the empty list is assigned, the server message toast shows, and the selection survives. A false status leaves the list untouched, as before. A test should check three things: a malformed entry keeps the prior list intact, a valid reply replaces it, and null data gives an empty list plus the picked items.